When a user edits a field in the testcase editor or the runtime console and enters the value as hex, the hex text gets written as characters instead of the bytes it names. The input message therefore goes out wrong. Hex input should set the field's exact bytes, and the field should then show those bytes decoded in its codepage. A reply shorter than the output layout should still show the bytes it has.

Today `editFieldValue` on the controller takes only the field and the new string. It passes that string to `MessagePayloadManager.updateFieldValue`, which encodes it as text with `writeValue`. The edit dialog's controller already knows whether the user chose hex, through `getIsHex`, but neither the editor page nor `RuntimeConsoleWizardPage` passes that on. I'll add a hex flag to the controller method. The existing two-argument form stays and calls the new one with false. The flag goes down to the payload manager, which writes the decoded hex over the field's offset and size instead of encoding it. Both UI call sites pass `getIsHex()`. The kept FieldValue then has to show the decoded text, not the hex string. For a CP037 field given C1C24081404040404040, it should show "AB a".

The test adds a CP037 pair and edits ORDERIN.CUSTNAME with hex. It checks that the first four bytes are C1 C2 40 81 and that the field reads "AB a". Then it sets an output reply "SUM=42", which is shorter than the output layout, and checks that the first output field shows that text after `populateIoMessageNodes`. That pins down that short replies are not dropped.